PlayManager's public playback methods all carry a stray "2" suffix: play2, stop2, pause2, resume2, getStatus2, getDuration2, getCurrentPos2, getBufferPos2 and getPreparingPercent2. The suffix carries no meaning. It makes call sites awkward and does not line up with the remote interface, which already uses play, stop, pause, resume, getStatus and so on. The methods should have the plain names so the manager reads like the interface it backs. Behaviour must not change, and every caller must keep compiling.

In PlayManager, every playback entry point ends in "2". play2 logs, sets currentMusic, and then starts playback. stop2, pause2 and resume2 forward to the current controller. resume2 only acts when the controller's status is PAUSE, and it calls prepareAudioSession first. getStatus2 returns PlayProxy.Status.INIT when there is no controller. The duration, position, buffer and preparing-percent getters return 0 in that case. Nothing in the names explains the suffix, and it is unclear why it is there. The RemotePlayerStub methods that call these already use the plain names, so the stub's getDuration calls getDuration2, and the pair looks mismatched.

I could leave the suffixed methods in place as deprecated wrappers around new plain-named ones. Callers are few, though, and they are all internal: RemotePlayerStub and IjkPlayerPlayCtrl, which calls pause2 in its onStartPlaying and onStartBuffering paths. So a straight rename of all nine methods is simpler and leaves no duplicate API behind. Only the names change. Bodies and signatures stay the same, including play's parameters (music, ifFromMultiPlayer, playPlan), so no behaviour should move.

Before doing it, I should check two things. First, that PlayManager has no existing method named stop, pause, resume or getStatus with the same parameter list, since that would collide. Second, that no other class or reflection-based lookup refers to the old names. I also need to update the comment in RemotePlayerStub that mentions play2. A compile of the whole project is the main guard here. Existing tests of the remote stub should keep passing unchanged. A small test should pin down that getStatus still returns INIT and that the numeric getters return 0 when there is no current controller.